Many of our Function implementations, including ScreenAccessor, build andThen and compose by calling static helpers in the j$.util.function.Function$_CC class instead of the standard java.util.function.Function defaults. They also import that class. This ties plain Java source to a nonstandard support library that the project should not rely on. It also hides the fact that these methods are just the interface defaults. Every such class should compose through the standard Function defaults, with no reference to the j$ packages. Composition behaviour must stay exactly as it is for every kind.

In ScreenAccessor, andThen and compose each switch on this.kind. Cases 0 through 28 and the default all return the same thing: a call to Function$_CC.$default$andThen(this, function) or Function$_CC.$default$compose(this, function). The comment in andThen already says composition is the same for every kind and only apply differs. So the switch does nothing for these two methods, and the real dependency is on the j$.util.function.Function$_CC helper imported at the top. The name of that helper is unclear. What matters is that it sits outside java.util and duplicates what the Function interface already gives us.

The need is to drop that dependency. The class implements java.util.function.Function, whose default andThen and compose do the composition we want. So the direct replacement inside the overriding methods is Function.super.andThen(function) and Function.super.compose(function). That call runs the interface default on this instance, which is exactly what the helper was passed. Once no call site uses the j$ import, I can delete it.

I could also collapse the two 30-branch switches into a single return each, or remove the overrides altogether, since they only call the default. I am choosing not to do either here. Keeping the switch and only swapping the call body keeps this a mechanical, low-risk substitution that reviewers can check branch by branch. The same pattern goes across the sibling classes. Several of them, such as WalletMapper, TripFieldMapper and CouponListFunction, read a kind or selector into an unused local before returning. I leave those as they are too. Simplifying the structure can be a separate cleanup.

I need to watch a few things. Function.super only compiles because the class implements Function directly. It is a raw type here, so the result stays a raw Function, as it was. ResultMapper has a switch with only a default branch, and that is fine too. In FindItemFunction the j$.util.Optional import also has to become java.util.Optional. Then I need to check that the Optional methods it calls exist on the standard type with the same behaviour. Some classes, like TipsItemMapper and TripCardsFunction, declare compose without @Override. The super call still works there because the class implements Function directly.

Beyond ScreenAccessor, the same change touches every Function implementation that references Function$_CC: both MappingFunction classes, TipsItemMapper, FindItemFunction, ResultMapper, WalletMapper, TripFieldMapper, TripScreenSelector, TripCardsFunction, ComponentResolver, CouponListFunction and others. When I finish, a project-wide search for j$. imports should come back empty. If other j$ types turn up besides Function$_CC and Optional, each one needs a check that a java.util equivalent exists at our minimum platform level.

A test should confirm that for a representative set of kinds, and at least one value outside 0 to 28 to hit the default branch, accessor.andThen(g).apply(x) equals g.apply(accessor.apply(x)). It should also confirm that accessor.compose(f).apply(x) equals accessor.apply(f.apply(x)). Passing null to either should still throw NullPointerException, as the standard defaults do. A build check that no source imports anything from j$ would keep the dependency from coming back.